Cropping a photo goes through a FileProvider call path whose method names (`a`, then `b`) are unclear and don't match the standard content URI API. The crop flow should build the shareable URI for the new temp file in the usual, readable way, so the code is easier to maintain and behaves predictably.

On each click, the listener creates a uniquely named temp file with `File.createTempFile("IMG_", ".jpg", file)`. It then gets a URI by calling `FileProvider.a(this$0, authority)` and calling `.b(createTempFile)` on the result. Those names say nothing about what they do. The null-check message that follows already reads "getUriForFile", so the intent is clearly the standard static `FileProvider.getUriForFile(context, authority, file)`. I'm switching to that single call with the same three inputs: the activity, the authority and the temp file.

The rest of the flow keeps the same shape: the null check, then `saveCroppedImageAsync` writing JPEG at quality 90, 600 by 600, RESIZE_INSIDE. Any exception still lands in the existing catch block. I still need to check that no other code depends on the `a`/`b` helpers before retiring them. I also need to confirm the authority matches the provider declared in the manifest, because a mismatch throws. A test should check that clicking produces a content URI for a fresh temp file under that authority, and that the crop is saved to it.